The recommended-ad thumbnail in KHomeRecommendAdView, and image loading elsewhere in the app, apply transformations through the classes `y4.i_2` and `y4.x_2`. Their names don't say what they do. Thumbnails should still come out center-cropped with rounded corners, and the code should say so plainly.

Right now KHomeRecommendAdView takes the first entry of the thumbnail list, or null if the list is null or empty. It loads that value with Glide and applies `.transform(new i_2(), new x_2(6))` before putting it into the image view. Neither name tells a reader what happens to the image. From how they are used, probably a center crop followed by rounded corners with a radius of 6. One other adapter already imports CenterCrop and RoundedCorners under the y4 package, which supports that reading.

I'll switch to Glide's own CenterCrop and RoundedCorners from `com.bumptech.glide.load.resource.bitmap`. I'll keep the argument order and the radius of 6 so the output looks the same. Using these types directly is better than renaming the y4 classes, because they are the standard, documented transformations.

The same swap applies wherever the y4 pair appears, including adapters that call the short `.r(...)` form. Those should use `.transform(...)` instead. The radii stay as they are, 6 or 8 depending on the adapter. The null-thumbnail path and the surrounding try/catch don't change.

A test should check that the request carries a CenterCrop and then a RoundedCorners with radius 6. It should also check that a null or empty thumbnail list still starts a load with a null model and doesn't throw.